The Samsung Wi-Fi remote screen's click handling no longer fits the rest of the app. It still uses the old name for the activity's static connection status, the old name for the media item's path, and a media-type enum that the permission helper for the audio, photo and video cast buttons no longer takes. The screen should build and behave as before: log the click, open the list when read permission is present, otherwise ask for the right per-type permission, and still fire the miniplayer analytics for a media item with a non-empty path.

The listener switches on a case number. Most branches copy SamsungWifiRemoteActivity.CONNECT_STATUS into an unused local and call getClass() on the activity before acting. The default branch looks at MediaCastManager.currentMedia. If that item has a non-empty sourcePath, it lowercases the mimeType and logs a miniplayer click by type: image first, then video, and anything else as audio. Cases 5 and 4 post a SamsungWifiStatusRunnable to the UI thread with different codes. Cases 3, 2 and 1 log the cast-page click, then either start the audio, photo or video list, or ask for permission with a PermissionCallback carrying 2, 0 or 1. Case 0 logs the click and opens mirroring without any permission check.

The trouble is that these references now point at names the surrounding code has moved away from. The activity field is probably called connectStatus now, and the media item probably exposes its location as path. The permission helper I am writing for the remote pages takes a CastMediaType. That enum is the same one MediaPermissionHelper uses for the cast tab, so both entry points resolve to the same permission. On API 33 and above that is READ_MEDIA_VIDEO, READ_MEDIA_IMAGES or READ_MEDIA_AUDIO. Below that it is READ_EXTERNAL_STORAGE. While the listener keeps passing MediaType2, the types do not match.

I could keep MediaType2 and give PermissionHelper an overload, or map one enum onto the other. That leaves two enums describing the same three kinds of media, which can drift apart. Using CastMediaType directly keeps one vocabulary, and PermissionHelper can delegate hasPermission and permissionFor straight to MediaPermissionHelper. For the field names, the only reasonable fix is to follow the renamed members. Keeping old aliases in SamsungWifiRemoteActivity or MediaItem would just spread the confusion. Each branch keeps its existing shape, including the unused local read and the getClass() call.

On edge cases, requestPermission calls the callback with true right away if the permission is already held. It silently does nothing if the activity is finishing or its fragment manager has saved state. That means a tap during teardown produces no dialog and no callback, which is acceptable here. The headless RequestFragment removes itself when it is recreated without a permission. It also removes itself after the answer and hands the result to the callback exactly once. The callback codes 2, 0 and 1 must stay paired with audio, photo and video, because the branches differ only in those values, the enum constant, the logged name and the list activity.

Other code also needs a look. I should confirm that SamsungWifiRemoteActivity really exposes a static connectStatus and that MediaItem has a path field. Other call sites that still say CONNECT_STATUS, sourcePath or MediaType2 probably need the same update. PermissionCallback must have the onResult(boolean) signature that PermissionHelper calls.

A test should pin down several things. For each of cases 3, 2 and 1, the click is logged before the permission check. With the permission granted, the matching list activity starts. Without it, a request goes out for the per-type permission on API 33+ and READ_EXTERNAL_STORAGE below. For the default branch, a current item with an empty path logs nothing. An item with a path and an image, video or other mime type logs the photo, video or audio miniplayer click respectively.